At startup the application wires up image loading for the common QFQ library, but it never gives that library a way to report statistics. As a result, any analytics events the library or its modules emit are probably dropped. Statistics reporting should be hooked up during app initialization, just as image loading already is.

In the application's startup path in AppContextHolder, I can see the splash ad manager being initialized, then QfqImageUtil.init being handed an ImageLoaderImpl from the client core loader package, and then module factory setup. The common layer expects the host app to inject concrete implementations this way. Statistics is not injected, so QfqStatistics probably has no sender and events go nowhere. The fix is to follow the same pattern: build a sender in the client core loader package next to ImageLoaderImpl and register it through QfqStatistics.init right after the image loader, before any modules are created. That way nothing that logs events during module setup runs before a sender exists.

I use the init-with-implementation pattern rather than having the common code call the app directly because the common package should not depend on app classes. The sender class itself is in another file and still needs writing. A test should confirm that after application init, QfqStatistics holds the sender and an event reaches it.